Two tests in the H5 web page test class repeat the same steps nearly line for line. One taps the first module in the home tab's grid and the other taps the first message in the message list, but both then wait for a row to appear, click it, wait for an activity start and build the H5WebActivity from that intent. The repetition makes the tests harder to read and easy to let drift apart when one copy changes. I want that sequence written once and shared, with each test's assertions left unchanged, so that adding another entry point later stays short.

Both tests currently open an H5 page the same way. They take a list view, wait with TestSupport.waitFor until it has at least one child, and call performClick on child zero. Then they wait until shadowOf(app).peekNextStartedActivity() is non-null and build an ActivityController<H5WebActivity> from getNextStartedActivity() with setup(). The only difference is the list. The module test uses a GridView found by R.id.gv_main_module in the "Tab1" activity. The message test uses the recyclerView field of the MessageListActivity in "Tab2". Each test holds its own Application reference only to feed shadowOf for these waits.

The natural common type is ViewGroup. GridView and RecyclerView both extend it, and getChildCount, getChildAt and performClick are all ViewGroup or View methods, so the helper needs nothing list-specific. I could write one overload per list type, or go through the adapter and call something like performItemClick on the GridView. That would tie the helper to each widget's API, and for RecyclerView it would not even exist, so clicking the first attached child view works equally for both. I'll make it a private static method that takes the ViewGroup and returns the set-up controller. It gets the Application itself from RuntimeEnvironment.getApplication(). The findViewById result can then go straight in as the argument, since its generic return type infers to ViewGroup.

With that in place, the GridView and RecyclerView imports are no longer needed and android.view.ViewGroup is needed instead. The first test's local `app` becomes unused, so it goes. I'm not sure the message test still uses its own `app` elsewhere, so I'll check before removing anything there. The order of waits stays exactly as it is now, peek before get. getNextStartedActivity consumes the intent, so any later intent checks in the tests keep seeing the same queue state.

One edge case is that getChildAt(0) is the first laid-out child, not necessarily adapter position zero if the list has scrolled. At setup neither list has scrolled, so this matches today's behaviour. No new test is required. The existing assertions on page.getLastLoadedUrl, including the Config.baseUrl + "portal/" prefix check, already pin down that each entry point still opens the right page through the shared path. Both tests should pass unchanged afterwards.